Three problems in the order screen. Items in the product list cannot be removed: each row only opens its product. The order product sheet keeps the previous product's count when it switches to a different product without closing. The count field shows decimal text such as "2.0" instead of a whole number. Rows should be deletable individually, the sheet should always start from the shown product's quantity, and the field should show whole numbers.

In ProductList, each row is a bare ProductListItem that fires onClick for its item, so there is nothing to remove a product. I'll place the item and a DeleteButton in a Row. The item takes weight(1f) so the button sits at the trailing edge, and the two are centered vertically. The button calls onDeleteClick(item). I still need to confirm that ProductList receives onDeleteClick and that its callers pass it. I also need to check that DeleteButton exists with an onClick parameter and that ProductListItem accepts a modifier.

In OrderProductModal, count uses remember with no key, so it is seeded only on first composition. Keying it on product reseeds it whenever a different product arrives. A side effect is that a new but equal instance will not reset it, and a changed quantity on the same product will. I think that is acceptable. count is a Double, since onValueChange stores toDouble(), so count.toString() renders "2.0". Showing count.toInt().toString() gives "2", but any fractional quantity gets truncated. Tests should cover three things: switching products resets the field, the field shows integer text, and tapping delete passes the row's own item.